Tracing around PostgreSQL statement execution leaves the wrong trace context on threads. When execution continues on an I/O thread, finishing the statement puts the caller's context onto that I/O thread. The caller's own thread can also end up with a different context. After a traced query, each thread should keep the context it had before.

Right now, at the start of execute, sqlState.previous is set from TraceContextManager.getLocalContext() on whatever thread calls execute. The request context is read from the subscriber context and attached later, possibly on a different thread, such as a driver I/O thread. In doFinally, previous is reattached, or the thread is detached. So the thread that ran the statement receives the caller's context, not its own. A later statement on that I/O thread then sees a stale context.

The fix is to record previous on the thread that attaches, just before TraceContextManager.attach(rctx). Then the restore in doFinally puts back exactly what that thread had. When no attach happens, sqlState.ctx stays null and nothing is restored, probably. I'll reword the comment to match.

The test should show three things. The caller's context remains attached on the caller thread. An untraced SELECT 1 on the I/O thread reads null after the traced query. The traced query still records one step.